The introductory offer flow no longer handles a network-error retry by handing the result back to the screen below. The test that still expects this now fails or is misleading. The suite should cover only the error screens that still behave this way, so it describes the real flow.

OfferScreensTest has a test, networkErrorRetryIsHandedToTheScreenBelow. It opens introductoryOfferNetworkErrorScreen over another screen, clicks offer_cta_button, and checks that the back stack pops to the entry below. It also checks that the entry's savedStateHandle holds "INTRODUCTORY_OFFER_NETWORK_ERROR_SCREEN_RETRY_RESULT_KEY". The network-error screen is no longer meant to return a retry result that way. That expectation is stale, so I'm deleting the whole test rather than rewriting it against a new result key.

The service-unavailable test shares the errorScreenOverAnother helper. It stays, since that screen's retry and cancel behaviour is unchanged. The helper is still used there, so it remains. I should still check whether anything else in the project reads the network-error result key, and whether the network-error screen needs its own test for whatever it does now. That would be a separate test, not this one.